The trip screen's tests do not cover several replies that the stub driver backend now gives: code 4 when a drop-off is sent again after it already reached the server, code 9000 when a cancel comes after the passenger changed the destination, and code 9000 when a walk-in (Lattar) passenger has given a destination. The route card's hide/show button is not covered either. Without tests, a driver could end up stuck on a trip, cancel without seeing the passenger's change, or see the wrong walk-in fare, and nothing would catch it. The trip screen tests should pin all four behaviours.

The trip screen test class covers end of job, cancel, route and the trip's buttons, but only the plain paths. The stub `DriverBackend` now replies in ways the app must handle. `dropOff` returns code 4, "already dropped off", when the booking's status is already 4. `cancel` returns 9000 once when `destinationChanged` is set, and clears the flag. `check-latttar-booking-destination` returns 9000 with the status view for a type-2 booking that has more than one destination. Each reply needs a test that drives the real screen against it.

For ending the job after the drop-off has already reached the server, I reproduce the state of an earlier failed attempt. I accept booking 101, pick up, drive, and open `FrameActivity` with the drop-off intent. Then, from the test, I launch `DropOffBookingContinuation` with a fresh `BookingViewModel` and the stored `AppPreferences.bookingDropOffRequest`, and wait on `dropOffResponse`. This puts the server at status 4 without going through the button. Faking a lost reply would probably be harder to control. When the driver then taps `end_job`, the screen's own drop-off gets code 4. The test asserts that the next started activity is `MainActivity`, so a code-4 reply must still end the job and not leave the driver stuck on the trip.

For cancel, `passengerChangesDestination` moves booking 101 to Sule Pagoda. The driver taps `btn_cancel` and confirms in `CancelBookingDialog`. The server answers 9000, and the screen should ask for the booking's status again. I wait until `tvEndLocation` reads "Sule Pagoda". Then I assert that the activity is not finishing and that the driver log has no "driver 1 cancelled booking 101". Checking both the screen and the log matters: the app must neither close the trip nor retry the cancel on its own. Because the backend clears the flag, a second cancel would succeed, so the log check is what catches an automatic retry. Checking only the UI would miss that. This needs `assertFalse`, which the file does not import yet.

The walk-in case has to start a Lattar booking first. I use `CheckBookingStatusViewModel.startLattharBooking` from Junction City and open `MapActivity` with the response under `booking_check_accept_data`, inside a bundle of the same name. Then `passengerJoinsLattar` gives the booking a second destination. I post an `UpdateDestinationEvent` listing both stops, with "0.7 km" and a cost field of "0". The assertion waits for `btnEstimatedCost` to read "700 MMK". Since the push itself does not carry that fare, seeing it proves the screen checked the destination with the server and took the fare from the 9000 reply, not from the push.

The trip-buttons test already clicks call, driving mode and the note. I add a click on `btnHideShow` and assert that `cardRoute` is `GONE`. Extending that test is cheaper than writing a separate one, and it keeps all the buttons together.

The backend also now returns code 6 when the driver picks up a booking the passenger cancelled. Whether a test elsewhere covers that still needs a look; these four tests do not exercise it. Each new test waits with `backends.await` and does not assert straight after `idle()`, because the replies arrive asynchronously.